The open chat fragments and their list adapters sit in packages with single-letter names ("c" and "c.b") that say nothing about what they hold. That makes the code hard to navigate. They should live under descriptive package names, and every screen should keep compiling and working as before.

This home-screen fragment imports OpenChatErrorFragment from openchat.c and HomeAdapter from openchat.c.b. Since I am moving those classes into openchat.fragment and openchat.fragment.adapter, every import of the old paths breaks. HomeAdapter gets its new fully qualified import. The OpenChatErrorFragment import can simply go, because this fragment is probably moving into openchat.fragment as well. I still need to check its package declaration to confirm that. Java has no package aliases, so there is no way to keep the old paths working alongside the new ones. Every importer has to be updated in the same step.

The other openchat screens need the same treatment. Some switch to the new OpenChatErrorFragment path. Others drop the import because they now share its package. The list and search fragments switch to the new OpenChatListAdapter path.

Beyond Java imports, I need to check for string references to the old class names. These could be in layout XML, the manifest, ProGuard keep rules, or anything that rebuilds fragments by class name, because a missed one fails only at runtime.

A test should confirm that the project builds. It should also confirm that these fragments can still be created and restored after the activity is recreated, which depends on the stored class name resolving.